Our loading-dialog providers build their QMUITipDialog with a bare integer icon type of 1. Nobody reading the code can tell that this means the loading spinner. It also silently breaks if the library's numbering changes. We want every provider to state the intended loading icon explicitly.

Right now UserCenterModule.provideLoadingDialog passes the raw literal 1 to setIconType. It then sets the dialog_loading string as the tip word and calls create(false). The same literal appears in many other modules, such as UserSettingModule, LiveAudienceModule, LoginModule and TicketModule. Several of their comments even describe the dialog as "type 1", which shows the number carries meaning only by convention. QMUITipDialog.Builder exposes ICON_TYPE_LOADING for exactly this, so I'll use that named constant. Defining our own shared constant or a factory method would add indirection for no gain, since the library already owns the meaning.

In this file the rest of the method fully qualifies QMUITipDialog, so I'm adding an import to keep the constant reference short. The fully qualified return type and builder can stay as they are. Behaviour should be identical, assuming ICON_TYPE_LOADING really does equal 1 in the library version we ship, which I should confirm. The other modules need the same replacement. The "type 1" comments probably deserve rewording too. A test could check that a provided dialog still shows the loading icon and is not cancelable.